After binding or changing a phone number on the bind-phone screen, the other screens that display the user's info keep showing the old mobile number until they reload. The new number is already saved locally, so those screens should refresh right away after a successful bind.

Right now, when the server confirms the bind, BindPhoneActivity saves the returned account with UserSession.saveLoginInfo in both modes. In "login" mode it posts a LoginEvent, so subscribers refresh. In the other mode it only shows the "绑定成功" toast and finishes. No event goes out, so any open screen showing the mobile stays stale, even though the stored data is already correct.

The fix is to post a UserInfoChangeEvent over EventBus in the non-login branch, after saving and before finish(). I'm not reusing LoginEvent because the user was already logged in, and its subscribers probably do login-specific work. I keep the order of save, then post, so subscribers read the new info. The failure path that clears codePwdView and returns must not post anything. Whether the relevant screens subscribe to UserInfoChangeEvent still needs a look. A test should check that a successful bind posts exactly this event and that login mode still posts only LoginEvent.